When saving the edited contact info, a server reply that can't be parsed fails silently: the screen stays open and the user gets no feedback at all. It should tell the user the save failed (保存失败), so they don't assume it worked or keep waiting.

The handler builds a JSONObject from paramString and reads errorCode. On 0 it shows 编辑资料成功 and closes the screen. Any other code leaves the screen open with the user's input and shows nothing. If the reply isn't valid JSON, or errorCode is missing, getInt or the constructor throws. The catch block is empty, so the user sees nothing happen after tapping save.

The smallest fix is to show 保存失败 through ToastUtil.show in the catch block, the same helper the success path uses. The non-zero errorCode branch could also get a message. But the comment describes that path as deliberately staying silent, so I leave it alone and only update the comment to match. The catch is broad, so it also covers anything thrown by the success branch. A toast there is acceptable.

A test should feed malformed JSON and JSON without errorCode, and expect the failure toast with the screen still open. Valid JSON with errorCode 0 should still show the success toast and close the screen.